Lifecycle callbacks in this activity still send resume, pause and start calls through the old MonitorProvider/Monitor entry point. Other components now use ThreatReporter. This activity should report its lifecycle events the same way, so every component registers with one shared instance.

Right now onResume and onPause take the application context, if there is one, and pass it to MonitorProvider.get().resume or pause before calling super. onCreate gets a Monitor from MonitorProvider.get() and calls start with two decoded strings and an integer constant. Other code, such as MeteringRequestHandler, is moving to ThreatReporter.getInstance() for resume and pause. If this activity keeps using the old provider, its events probably go to a different object than the rest of the app's. The fix is to swap each call site to ThreatReporter.getInstance(). The null-context guards, the ordering relative to super, and the start arguments all stay the same.

I am keeping the local variable name monitor in onCreate to keep the edit small, and only changing its type. I still need to check that ThreatReporter offers start with the same four-argument signature as Monitor. I should also check whether anything else still calls MonitorProvider. A test should confirm that resume, pause and start reach the ThreatReporter singleton and that a null context skips them.